The permission requests in WifiTransferActivity are hard to read and easy to get wrong. askPermission and askPermission13 pass bare numbers to Permission.RequestPermission, so nobody can tell which Android permission each call asks for without opening the Permission class and counting. The transfer-options dialog also names its "other files" button `close` and its contacts button `memory`, which don't match what they do. I want both permission lists to say which permission each call requests, and the dialog buttons named for their purpose, with the same permissions requested in the same order and nothing else changed.

Today askPermission calls Permission.RequestPermission with 0, 1, 2, 3, 5, 7, 6, 8 and 9. askPermission13, the variant for newer Android, uses 0, 1, 2, 3, 5, 11, 12, 13, 6, 8 and 9. Each number is an index that the Permission class turns into a real permission string. Nothing at the call site says what that string is, so any review of whether the right storage or media permissions go to the right OS level means cross-referencing by hand. In the same activity, the dialog that offers "other files" and "contacts" binds R.id.transfer_other_btn to a variable called `close` and R.id.transfer_contacts_btn to one called `memory`, so a reader expects the wrong thing from each listener.

My plan is to give Permission named integer constants whose values are exactly the indices used now: ACCESS_WIFI_STATE for 0, CHANGE_WIFI_STATE for 1, ACCESS_NETWORK_STATE for 2, CHANGE_NETWORK_STATE for 3, INTERNET for 5, WRITE_EXTERNAL_STORAGE for 6, READ_EXTERNAL_STORAGE for 7, READ_CONTACTS for 8, WRITE_CONTACTS for 9, and READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO for 11, 12 and 13. I need to check these against the lookup inside Permission rather than trust my reading. A swapped pair such as 6 and 7 would compile cleanly and silently request the wrong permission. I'm keeping the int parameter and adding constants instead of moving to an enum or passing manifest strings. Either of those would mean reworking RequestPermission and every other caller, and the goal here is readability with no change in behaviour.

Order matters too, so I keep it exactly. In askPermission, READ_EXTERNAL_STORAGE (7) still comes before WRITE_EXTERNAL_STORAGE (6). In askPermission13, WRITE_EXTERNAL_STORAGE still follows the three media permissions. Indices 4 and 10 are unused in both methods. I'll leave them alone rather than guess what they map to. Other callers of RequestPermission elsewhere probably still pass raw numbers, and those are worth a look so the constants are used throughout, though they aren't needed for correctness.

The button renames are local: `close` becomes otherFilesBtn and `memory` becomes contactsBtn. Their listeners keep dismissing the dialog when it is showing, exactly as now. This fits the same naming cleanup going on in ReceiveDataProgress, ReceivedFilesAdapter and ContactsAdapter.

For a test, the useful thing to pin down is that each named constant equals the integer it replaces. I also want to confirm that askPermission and askPermission13 each still request the same set of permissions in the same sequence, for example by recording what RequestPermission receives. A quick manual pass should confirm that both dialog buttons still dismiss the dialog and open their flows.